The editor's project state, a shared ThemeItem, stores video and theme data in fields with misleading names. The animated theme sits in `info`, the music path in `lockState`, the video path in `iconPath` and the preview path in `title`. Anyone reading the editor or its tests has to guess what each field holds. The fields should carry names that say what the editor actually keeps in them.

In onCreate, EditVideoActivity fills the static projectData with the incoming KEY_LINK_VIDEO path three times, in title, iconPath and linkUrl. It puts the chosen animated-theme folder and its entry count, a NamedValue, into info, and the music file into lockState. Clearing lockState is what makes export skip the audio merge. The names look like leftovers from a catalogue-item shape and say nothing about this use. I'll rename them by role. The field holding the animated theme becomes aniTheme and the music path becomes musicPath. Of the three copies of the video path, iconPath becomes videoPath, title becomes previewPath and linkUrl becomes videoLink. The selected frame's entry, effect, becomes frame. A separate editor-specific holder was the other option, but renaming keeps one type and touches less.

All readers and writers have to move together. That means the activity itself, the delete-music handler and ThemeItem.clear(), which still needs a look. It also means the tests that check these fields: the theme, transition, export, gallery, music-list and ThemeAniActivity tests. This theme test pins the behaviour down. Picking a theme sets aniTheme to a folder matching theme1–3 with value 7 and sets musicPath to that folder's music.mp3. The custom theme4 entry sets aniTheme to its folder. Picking item 1 leaves both aniTheme and musicPath null. Behaviour stays the same; only the names change.